When a screen decides in its data setup that it cannot proceed and finishes itself, the base screen still runs its view hooks (refreshUi and initView). Those hooks then work on a screen that is going away and may touch missing data. A finished screen should skip its view setup entirely.

Right now onCreate in BaseActivity sets the layout, binds views through ButterKnife, calls initData, and then always calls refreshUi and initView. A subclass that calls finish() inside initData, for example because a required extra is missing, still gets its view hooks run. Those hooks probably assume that initData succeeded, so they can act on null fields or start UI work for a screen that is already closing.

The simplest fix is to check isFinishing() right after initData and return early. I'm keeping this in the base class rather than asking each screen to guard its own hooks, so the two naming conventions stay consistent. Binding still happens before initData, so an unbind on destroy still works. I'll update the class comment to match. Subclasses that finish inside initData could probably drop their own guards, but that needs a look. A test should launch a screen that finishes in initData and assert that neither refreshUi nor initView runs, while a normal screen still gets both.